When a player swaps all items with a shelf at once, the mod's item exchange hook on the shelf should run. Right now the shelf mixin's handler for that bulk swap probably fails to apply, so the exchange does not happen or loading errors out. The bulk swap should run the exchange like other shelf interactions.

The handler minepathy$swapAllStacks injects into method_72615 just before each call to method_72665. It captures the shelf entity as a local through @Local and passes playerInventory.field_7546 and that entity to minepathy$exchange. The handler is declared private static. Mixin requires a handler's static modifier to match its target method. Because the signature takes world, pos and playerInventory and returns boolean, method_72615 is probably an instance method on the shelf block. If so, a static handler is rejected when the mixin is applied, and the hook never fires.

The fix is to drop the static modifier so the handler becomes an instance method. The parameter list and the CallbackInfoReturnable<Boolean> stay the same. The body never touches `this`, so it needs no other change. Calling minepathy$exchange from an instance context works whether that helper is static or not. A test should confirm that the mixin applies without an injection error and that a bulk shelf swap triggers the exchange for the inventory's player on each swap.